The KIS module state cannot hold an empty result when a card payment, a cancellation or a cash receipt finishes. A finish that yields no value has nothing to report. These three finishing results should be able to succeed with no value, so the state can model that outcome.

Today the State data class types its three finishing fields as non-null: finishingCardPaymentTransactionAsync is Async<CardPaymentSubmitter.CardPaymentResult>, and the cancel and cash-receipt fields are Async<Long>. The fragment side is being reworked. KisModuleFragment drops its direct Fail/Success imports and moves to shared handlers such as HandleKisResultAsync and PaymentResultObserver. Those handlers probably produce or observe results that can be null, so the declared types no longer match what gets set into the state. The simplest fix is to make the type arguments nullable and leave the defaults as Uninitialized. The other choice is a sentinel value such as 0L or a dummy result, but that would hide a "no result" case behind a value that looks real.

Every reader of these fields now has to handle a null Success value. I still need to check the view model's setState calls and any subscribers in KisModuleFragment. A test should confirm that a finish with no value lands in the state as Success(null), and that the callbacks do not crash on it.